The connection task that talks to the gun is hard to read. Progress updates wrap single values in explicit one-element arrays. The mission parser signals failure with a bare 0 and relies on a comment to say that 0 means ERROR. A log line carries a cast that is probably redundant. The stream class next to it spreads raw byte literals and leftover debug code through its receive path. I want this cleaned up so that the intent is readable and failures are named, with no change in behaviour, because this code is about to be worked on further.

In doInBackground, every call to publishProgress builds a one-element array by hand, once for each of CONNECTED, ERROR, RECEIVING_GUNDATA, STARTING_TACDROID, STARTING_LASERDROID, FORBIDDEN and NOT_STARTED. AsyncTask's publishProgress takes Integer varargs, so passing the constant directly produces the same single-element array through autoboxing. The explicit array adds nothing, so I pass the value on its own at every call site. The task publishes the same sequence of states in the same order.

parseMissionData has two failure exits. One is for a null string or a string shorter than 13 characters. The other is for a non-digit found in the digit check of the LaserDroid branch. Both return the literal 0, and the comment says only that 0 is ERROR. The caller stores the result in btStream.gameType and compares it against TACDROID, LASERDROID and FORBIDDEN, then falls through to the error branch. So the return value really is one of these state codes, and returning ERROR by name says what is meant. The existing comment says 0 is ERROR, so I expect the value to stay the same, but I still want to confirm the constant's definition before I rely on that. I reword the comment so it no longer quotes the number.

The debug log of the game state casts currentParameter.gameState to int. If the field is a byte or a short, the cast does nothing to the string concatenation, and removing it is purely cosmetic. If the field is a char, the cast is what makes the log print a number instead of a character. I still need to look at the field's declaration in the parameter class before I drop the cast. The comparison gameState == 0 behaves the same for any of those types, so only the log text could change.

The stream class has the same kind of noise on the receive side. addResponse checks tempGunResponse for the end byte using the raw literal (byte) -55 in several places, and it uses (byte) -56 for the start byte. I replace these with named constants for the 201 end byte and the 200 start byte, and I update the Javadoc and inline comments to refer to the names. That file also computes an unused local, end, after the framing branches, and it builds a debug string from gunResponse that is never logged. Both are dead, and I delete them. The logic that chooses between full reply, dropped five-byte frame and truncation at the last start byte stays as it is.

I deliberately keep this to renaming and dead-code removal. The code has questionable spots, such as the redundant else-if on currentParameter != null and the sleep-based timing for dialog messages. Changing those would alter behaviour or control flow, and they deserve their own change. The byte constants have to keep exactly the values -55 and -56, because List<Byte>.contains and indexOf depend on boxed Byte equality. A constant of type int would silently never match, so the type matters as much as the value.

A test should pin down parseMissionData: null, a 12-character string and a LaserDroid string with a letter in the digit range must all return ERROR, and a well-formed string must still produce the same game type as before. For addResponse, a test should feed a chunk that ends in the end byte, a five-byte frame followed by more data, and a chunk without an end byte. It should check that gunResponse and the notify behaviour match the current results.